The app's current session is reached everywhere through a holder in a package named like a Google Cast internal class, with an unclear name and field. The session should be reachable from a clearly named place in the session package, so code and tests read plainly and don't depend on that odd location.

Right now every caller gets the session through r1_2.a, imported from com.google.android.gms.internal.cast. That covers view models, UrlNormalizer, MeasureHelper, OneTrustHolder, the DI binding for running, the password change request, and several tests. Some tests also assign r1_2.a to swap in a MemorySession. The name says nothing about what it holds. Its package makes it look like a library internal rather than our own state. The plan is to move it to a SessionHolder object in the session package, next to SessionDataSource, with a readable session property.

The property has to stay writable, because tests like ClassDetailsTest and PlaylistHomeTest assign it before signing in. Reads have to keep the same semantics, so getters such as BaseViewModel.sessionDataSource still resolve the session on every access. A getter that caches it would break tests that replace it mid-run. Every import and use site needs updating. The old holder can probably go once nothing references it, but I still need to check the remaining files. The existing tests that swap or read the session, such as PlayerTest and FcmTokenTest, should keep passing and are enough to confirm the move.